The rules updater hardcodes 8192 as a buffer size in more than one place, both when reading a package zip entry into memory and when hashing a file with SHA-256. These magic numbers should follow the standard Kotlin default instead, so sizes stay consistent and are not repeated by hand.

Right now `RulesUpdater` uses a literal 8192 twice. One is the minimum initial capacity of the `ByteArrayOutputStream` that reads a deflated zip entry, taken as `max` against `input.available()`. The other is the `ByteArray` chunk size in `sha256Hex`'s read loop. Kotlin's standard library already offers `DEFAULT_BUFFER_SIZE`, and that is also what `copyTo` uses internally. Using the shared constant states the intent and keeps both sites in step without a private constant of my own. Its value is 8 KiB, so behaviour should be unchanged. The `max` with `available()` still lets larger entries pre-size the stream.

No other files are touched; the same cleanup is confined to `RulesUpdater`. Existing tests should be enough here. They should check that a zip entry's bytes come through intact, including one larger than the buffer, and that `sha256Hex` gives the known digest for a file spanning several chunks.